VoiceCallActivity carries small Javadoc comments on obvious members: the target id, the seconds counter, startTalking and hangUp. They restate what the names already say, which adds noise, and they drift from the class header that already explains the call flow. The wanted outcome is a tidier class with no change in behaviour.

Right now the class header already describes the flow: the caller waits, the other side picks up, and hanging up (or pressing back) tells the peer over IM and then closes. On top of that, each field and helper carries its own short Chinese Javadoc. targetId is noted as the callee's id, seconds as the talk time after answering, startTalking as "show in-call and start timing", and hangUp as "cancel if still waiting, notify, then close". Every one of these repeats the identifier name or the header, so I am dropping them. I am also removing the blank line at the top of the class body. A single blank line replaces the comment between callBean and targetId so the fields still group well.

I am leaving the logic alone. startTalking still sets call_in_progress and shows tvTime. hangUp still sends TYPE_CALL_HANG_UP through VideoCallActivity.sendCallSignal with the same arguments. Since nothing runs differently, there is no new behaviour for a test to pin down. A compile plus the current call flow is enough to check it.